The generated view binding classes, including the post action bar binding, find their child views through a helper in the app's own utility package, app.util4.AppUtils. So bindings that should stand alone depend on an app utility, and their lookup behaviour depends on that helper instead of the standard view binding library. Every binding should find its views the way stock view binding does, with no reference to AppUtils left in these classes. Each binding should still keep the same fields, the same checks and the same failure when a view is missing.

Right now `PostActionBarBinding.bind` checks eleven ids in a fixed order: `cl_like`, `post_comment`, `post_comment_count`, `post_like`, `post_like_animation`, `post_like_count`, `post_report`, `post_report_count`, `post_share`, `post_share_count` and finally `wrapper_post_like`. It resolves each one with `AppUtils.findViewByIdRecursive(id, rootView)` and casts the result to the declared type. The first null result stops the chain, and `id` then holds the view that was missing. Ten results go to the constructor. `wrapper_post_like` is only checked for being non-null. The payment onboarding, possible-income and winner popup bindings follow the same pattern, so the fix is the same in every binding class, not a one-off.

The root cause is just the dependency. A binding class should only need the layout, the view types and the viewbinding library. The library already has a helper made for this, `ViewBindings.findChildViewById(rootView, id)`, and that is what stock generated bindings call. I could instead move `findViewByIdRecursive` into a small shared module, or inline a loop in each binding. Either way we would still own and maintain a lookup that the library already supplies. Using the library helper leaves each binding needing nothing but its own imports.

The swap is mechanical, but the argument order flips. The old helper takes the id first and the view second, and the library takes the view first. I have to swap both arguments at every call site. Because ids are ints and views are Views, a mix-up would not compile, so the real risk is small. The casts, the null checks, the order of lookups and the `id` bookkeeping all stay the same, so the reported missing view for a given broken layout should not change. In each file, the `AppUtils` import goes away and `androidx.viewbinding.ViewBindings` comes in.

The edge case I want to look at is the root itself. As far as I know, `findChildViewById` returns null when the root is not a ViewGroup, and it searches only the root's children, never the root. I don't know whether `findViewByIdRecursive` also checked the root, so that still needs a look. If any listed id sits on the root view, bind would start failing after the change. `wrapper_post_like` is the one I'd check first, because the comment says it is reachable only through `getRoot`. I'll confirm in the layout XML that it is a descendant and not the root. The same check applies to the payment onboarding app bar and the other check-only ids in the sibling bindings. Casting behaviour stays the same: a view of the wrong class still fails at the cast, not as a missing view.

Beyond the files in hand, I need to find every other binding that still calls `findViewByIdRecursive` and convert it too. Then I'll see whether anything else in the app uses that helper, and only if nothing does will I think about removing it. The project also has to depend on a viewbinding version that includes `ViewBindings`. That probably needs a recent enough artifact, and the Gradle setup still needs a look.

For tests, I want a test that inflates the post action bar layout and checks that `bind` returns a binding whose ten fields are the expected, non-null views. A second test should drop a view from the layout and check that bind fails and reports that view's id name. A third should cover an id on the root, to pin down the root-exclusion behaviour. The same pattern should run on at least one of the larger bindings, such as payment onboarding with its 43 lookups, so a wrongly swapped lookup in a long chain gets caught.